Several fragments with a search header (ConversationTabFragment, HomeFragment, ManageUserFragment, MomentsFragment, MyReceivedGifts) each build the same combined fade-and-slide animation for mRelativeHeader by hand. The same four or five lines are copied into every hide and show path. They should share one place that runs several animations on a view at the same time, optionally holding the end state, so the header transitions stay consistent and the next edit doesn't drift between copies. Visible behaviour must not change.

Right now, in ConversationTabFragment, the search-open path makes a fade-out and a TranslateAnimation. It puts both into an AnimationSet built with false, so each animation keeps its own interpolator. It sets fillAfter to true and starts the set on mRelativeHeader, then starts fadeIn on mLinearHeader. The close path does the same with fadeIn1 and translateAnimAnimationButton1. The set is needed because calling startAnimation twice on one view would replace the first animation with the second. HomeFragment, ManageUserFragment, MomentsFragment and MyReceivedGifts repeat this pattern.

I'll add a static helper to the existing AnimationUtil class. It takes the view, a fillAfter flag and varargs animations. It builds an AnimationSet(false), adds each animation, applies setFillAfter and starts the set. I'm not hardcoding fillAfter to true because not every call site uses it. MomentsFragment's show path and MyReceivedGifts never called setFillAfter on their set, so they must pass false. Forcing true there would leave the header held at its end transform, which could change how the later layout reset behaves. In this file both sites set fillAfter, so both pass true. The argument order has to stay the same, fade then translate. The AnimationSet import drops out of each fragment and moves into AnimationUtil along with View.

Offsets, durations and interpolators stay on the individual animations, and a false shareInterpolator keeps them, so timing is unchanged. The delayed handlers that run after 500 ms are untouched. A test should check that the helper starts one AnimationSet on the view, holding every passed animation, with getFillAfter matching the flag. It should also check that with false, children keep their own start offsets and interpolators.